The card wallet page (卡包) does not say what membership the account holds. People who open it cannot see whether they are on the free tier, or how long a Pro membership has left. The page should show the current membership, and for Pro, the days remaining.

Today CardWalletPage triggers refresh() in a LaunchedEffect. Inside PageScaffold("卡包"), it renders the redemption card headed "兑换". Nothing on the page reflects entitlement, even though the composable already has ctx and tier in scope. I plan to put a new DSCard at the top of the scaffold, with padding set to 0.dp, holding an entitlement section built from ctx and tier. Keeping the section as its own composable keeps the redemption card as it is and lets the section own its layout. It probably needs to recompose when the entitlement changes, not only when the page first loads.

The test in AccountPagesTest opens AppRoute.CardWallet.path and expects "当前权益" and "免费" for the default account. It then sets the stubbed ada@example.com account to tier "pro", with expiresAt ten days less one minute ahead, and calls Entitlement.refresh(ctx). The page must then read "PRO 剩10天". This checks two things. First, the page updates while it is still open. Second, a partial last day counts as a whole day, so the count probably rounds up rather than truncating to 9.